Setting a rebate amount on the opening-coupons list does not send the data the server expects. The request carries a store owner id and a store partner id, but the rebate is set per user coupon. It should send the coupon's user coupon id, the store owner id and the amount, so the rebate lands on the right coupon.

Today requestRebateAmount takes a position, storeOwnerId, storePartnerId and rebateAmount. It returns without a request if either of the two ids or the amount is empty, and otherwise calls apiRebateAmount(storeOwnerId, storePartnerId, rebateAmount). The position never goes to the server and only comes back so the view can update that row. The rebate belongs to a specific user coupon, so the partner id is the wrong key. The parameters should become userCouponId, storeOwnerId and rebateAmount, in that order, both in the empty check and in the API call. Several other presenters are getting the same parameter realignment with their endpoints. I keep the early return on empty arguments and send the amount exactly as entered.

The apiRebateAmount declaration in the service interface probably has to be renamed and reordered to match. Every caller of requestRebateAmount, most likely the list activity or adapter, must now pass the coupon's user coupon id instead of the partner id. Both parameters are Strings, so a missed caller still compiles and silently sends the wrong id. Those callers need a careful look. A test should check that an empty userCouponId sends nothing, and that a full call forwards the three values in the new order.